The model-loading code in GrokModelSelector uses local names that no longer describe what they hold, which makes it hard to read and easy to misread. Stored model entries are called `flag`. The set of hidden ids is called `switchAgentModels`, overrides are called `specialModels`, and the final list after hiding and overrides is called `filteredPaidModels` even though it also holds free models. Please rename these locals so each name says what it holds. Behavior must not change: the same models, the same order, the same null-on-empty result and the same default model.

`loadModelOptions` maps each stored model into a `GrokModel`. When the model has a non-blank variant, it appends the variant in parentheses to the name. The lambda parameter for each stored entry is named `flag`, but it is a stored model, not a flag, so I'll call it `stored`. The mapping itself stays the same: id, the built name, description, tags and enabled are copied, and `selected` is false.

The second function combines `free + paid` and drops any model whose id is in the set from `repository.getHiddenModelIds()`. It then fetches overrides for the remaining ids. Each override replaces name or description only where its value is non-null. The locals are misnamed. `switchAgentModels` holds hidden ids, so it becomes `hiddenModelIds`. `specialModels` holds overrides, so it becomes `overrides`, and the per-model match becomes `modelOverride`. `filteredPaidModels` is the worst of them: it holds free models too, because it derives from `combinedModels`, so the name suggests filtering that does not happen. I'll call it `shownModels`. The repository calls, filter conditions and `copy` logic stay the same.

I considered extracting the override step into a helper or swapping `firstOrNull` for a map lookup. Either would change structure or cost, so I'm leaving both out and limiting this to renaming. The early `return null` when the list is empty stays. The default model still falls back first to the unfiltered `response.models.firstOrNull()?.toGrokModel(true)` and then to `DEFAULT_MODEL`, and the existing comment about that fallback getting no override still holds. The locals are private to these functions, so no callers change, and the file's comments don't refer to the old names.

Tests should show the behavior is unchanged. A stored model with a blank variant keeps its plain name, and one with a variant gets "name (variant)". Hidden ids are removed, and order is kept as free then paid. An override with a null name keeps the original name but still replaces a non-null description. Hiding every model returns null. A default id that matches no shown model falls back to the first response model without its override.